The range bar's touch handling decides which thumb a press grabs in one place, then separately decides that a press too far from any thumb should fall through to the waveform underneath. That split is awkward to follow. The "which thumb, if any" answer should come from one place, with tap behaviour unchanged.

Today, on a down event, `nearestThumb` returns 0 or 1 by comparing the distance from x to each thumb's middle (`leftPos + thumbWidth / 2f`). The touch handler then measures the distance to the chosen thumb again. If it exceeds `thumbWidth`, it resets `activeThumb` to -1 and returns false so the waveform below gets the tap. That distance check repeats what `nearestThumb` has already worked out. I'll move the threshold into `nearestThumb`: it returns -1 when `Math.min(toStart, toEnd) > thumbWidth`, and the handler just tests `activeThumb < 0`.

Behaviour should be identical. The nearest thumb's distance is exactly that minimum, and ties still go to the start thumb. A touch at exactly `thumbWidth` still grabs, because the test is strictly greater. I still need to check every other caller of `nearestThumb`, since they can now get -1 and must not index `thumbs` with it. A test should pin three cases: a far tap returns false and leaves no active thumb, a tap within range grabs the nearer thumb, and the boundary distance grabs.